The product parsing code reads the `iremainmoney` attribute and stores it as the remaining amount twice. A comment already says so. This redundancy should go, so each product field is assigned in one place and the parser is easier to follow. Parsed results must not change.

When the parser meets a product element, it copies attributes such as `url`, `subsidy` and `subsidyrate` into the product. It also calls `setRemainingAmount` with `iremainmoney`. The comment beside that call says a later `setRemainingAmount` stores the same value again. I'm dropping this earlier call and its comment rather than the later one, because the comment marks this one as the duplicate. Before relying on that, I need to confirm the later call still exists. It must read the same attribute and run on every path, not only inside some condition. I also need to check that `setRemainingAmount` is a plain setter with no side effects that depend on call order. If any of that fails, removing this call would change the result.

`RegisterRequest` has a near-identical parsing block. It gets the same cleanup. It probably sets the remaining amount again further down too, but I'll verify that there as well. A test should feed a product element that carries `iremainmoney` and assert the parsed remaining amount equals that attribute, for both parsers. A second case without the attribute should check the value is whatever the remaining setter call produces, the same as before this change.